The schedule list's bind code hides and shows each day's six match rows with bare numbers, 8 and 0, instead of the named Android visibility values. Readers have to remember which number means hidden and which means visible, and comments exist only to translate them. The first row already uses a named value, so the file is inconsistent. I'd like these calls to read as plainly hidden or visible, matching the first row, with the translation comments trimmed. Nothing about what the user sees should change: a day still shows exactly as many rows as it has matches.

In onBindViewHolder, the adapter sets the date text and then resets all six row containers, firstRow through sixthRow, by calling setVisibility(8). A comment explains that 8 is View.GONE and that the reset stops a recycled holder from keeping rows left over from a day with more matches. After that, a chain of size checks on getItems() turns rows back on. For the second through sixth rows this is setVisibility(0), and a comment notes that 0 is View.VISIBLE, "the same value as the constant used for the first row." So the first row's branch already uses a named constant, and only the other rows' branches use raw integers.

The behaviour is correct. The problem is readability and consistency. The raw integers mean the same as View.GONE and View.VISIBLE, but a reader cannot tell that without a comment or a lookup, and the comments are only there to decode them. Using the named constants makes each call explain itself and makes all six rows look alike. Lint also tends to flag raw integers passed where a visibility constant is expected, so this should quiet those warnings.

I am keeping the structure exactly as it is. The repeated per-row blocks could be folded into an array of row views and a loop that hides or shows each one by index. That would also shorten the long runs of `this.schedules.get(position).getItems().get(n)` calls. But that is a bigger refactor that touches the holder's fields and the focus listener on the first row, and it would make this small clarity fix harder to review. Here I only swap the literals for constants and edit the comments: the reset comment loses its "8 is View.GONE" clause but keeps the explanation about recycled holders, and the "0 is View.VISIBLE" comment on the second row goes away completely.

The thresholds do not move. The checks stay at size() >= 2 through >= 6, so a day with more than six matches still shows only six rows. A day with fewer matches leaves the remaining rows gone, because the unconditional reset runs before any check. That reset is what stops stale rows from showing when a holder is reused, so it must stay ahead of the size checks, and it does. I should confirm that the View class is imported in this file. It probably is, since the first row already uses a constant, but I need to check that the reference is View.VISIBLE and not a fully qualified name or some other import before depending on it.

No other file needs to change. The constant values are identical to the literals, so the layouts, the holder class and the data model are unaffected. I also leave the date handling alone, including the "2026-" prefix passed to DateUtils.parse and the text appended after the comma, because it has nothing to do with visibility.

A test should pin down the row count against the item count. Bind a holder with a day of two matches and check that the first two rows are visible and rows three through six are gone. Then rebind the same holder with a day of six matches and check that all six show. Then rebind it with a day of one match and check that the extra rows are hidden again, which exercises the recycling case the reset exists for. A day with more than six items should still show exactly six rows.